AppExecutors builds its io, computation and new-thread schedulers through unclear calls: Schedulers.d() twice and Schedulers.a(). This hides which RxJava pool each executor uses and gives computation work the io scheduler. Each executor should clearly use its intended standard scheduler.

Today ioScheduler and computationScheduler are both built from Schedulers.d(), and newThreadScheduler from Schedulers.a(). What these resolve to is unclear. Even so, ioExecutor and computationExecutor clearly end up on the same scheduler, so CPU-bound work shares a pool with blocking io work. I will use Schedulers.io(), Schedulers.computation() and Schedulers.newThread() explicitly. That makes each field's intent readable and puts computation work on its own pool. The SchedulerExecutor wrappers and the Handler-backed main and background schedulers stay as they are.

The same unclear calls appear at many call sites: subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()). Those need the same treatment, using io() and mainThread(), so nothing depends on the unclear names. I still need to check the project for any remaining uses. A test should check three things: ioExecutor and computationExecutor run tasks on different thread pools, each newThreadExecutor task gets a fresh thread, and main-thread observers still run on the Android main looper.